The frame-loaded callback in AvatarImageView is declared to take a Drawable. Whatever hands it the loaded image seems to expect a callback that accepts any object, so the avatar code no longer fits that caller. The callback should accept the general type and still treat what it gets as a frame drawable.

LoadedFrameCallback is a Lambda<Unit> that implements Function1<Drawable, Unit>, and its invoke takes a Drawable directly. The image loader that calls it probably passes a plain Function1 whose argument type is Object, and the typed signature no longer matches that. Related code points the same way. A map gets widened to java.util.Map, and a retry listener gets an explicit cast to Function0. So the sensible fix is to loosen the declared parameter type rather than touch the loader.

I'll make the class implement Function1<Object, Unit> and have invoke(Object loaded) cast to Drawable on the first line. The rest of the body keeps using frame as before: it loads into the frame view when one exists, shows nothing without a loader, and otherwise keeps the drawable for onDrawForeground. Non-Drawable input would throw ClassCastException. That is acceptable if the loader only ever delivers drawables, but I should still check the call site. A test should feed a Drawable through the Object-typed entry point and confirm that each of the three paths behaves as before.